Calling observeConnection more than once on the same view, for example when a screen is re-entered or re-observed, creates another "no connection" snackbar and another network callback each time. This stacks duplicate messages and callbacks that never go away. Observing the same view again should reuse its single message and watch the network only once.

Right now every call to observeConnection makes a fresh Snackbar with LENGTH_INDEFINITE and registers a new default network callback on ConnectivityManager. Nothing ever unregisters these callbacks. Repeated calls on one view therefore pile up callbacks and separate snackbars, and one snackbar can remain showing after another has been dismissed. I'll keep the Snackbar on the view itself as a tag keyed by R.string.no_connection. That ties the state to the view, so I don't need a global map that could outlive it. On a later call I reuse the stored message. I still show it if activeNetwork is null, so the current state gets reflected, but I return before registering another callback.

I'm also making View.gone() delegate to hide() so the two don't drift apart. I assume hide() is an existing extension that sets GONE, but I still need to confirm that. A test should call observeConnection twice on one view while offline and check three things: one snackbar, one registered callback, and a dismissal when the network becomes available.